The login flow needs to know, from its properties alone, whether it is a re-login for an account that is already identified. Today the SMS step has a relogin branch but nothing in LoginProperties says directly that this is such a login. The properties should expose this so the SMS step can pick the relogin path reliably.

LoginProperties holds many public final fields set in its constructor, including the nullable `uid`, which names the account the login is for. Nothing states "this is a re-login" outright. A reader has to infer it from `uid` being non-null, and every place that needs the answer would repeat that check. The SMS step's relogin branch is the consumer I care about. I add a public final boolean `isRelogin` and set it in the constructor as `uid != null`. That keeps it consistent with `uid` by construction and needs no new constructor parameter. A parameter would mean touching every caller and would let the flag disagree with `uid`. `selectedUid` is a separate field and does not count here.

The SMS step still needs to be switched over to read the flag; that part is separate work. Any copy or serialization path that builds properties through this constructor gets the flag for free, but paths that build instances another way still need a look. A test should build properties with and without `uid` and check that `isRelogin` follows it, regardless of `selectedUid`.